In MapLoader, the value threaded through parseSection and stored on each ElementBuild is called "detailLevel" or "detail". It is really the index of the parent MapElement, the number addElement returns for the enclosing group. addElement then hands it to MapElement.setParentIndex. One local is also named "nslp", which means nothing. These names mislead anyone reading or changing the hierarchy code into thinking it tracks a level of detail. Please rename them so the code says what the value is. Behaviour must stay exactly the same.

At present parseSection takes an int called detailLevel next to a separate int level. When a section holds a nested group, it builds an ElementBuild for the parent and calls addElement. It keeps the returned index in a local named nslp and recurses into the subsection with nslp as the new detailLevel and level + 1. Leaf elements, the ones with a group or render plus text, also pass detailLevel into ElementBuild. There it lands in a field named detail, and addElement finally calls element.setParentIndex(eb.detail). So the value starts as a returned element index and ends as a parent index. Only the names in between say "detail". The comment above the parent branch even says the index "becomes the detail level", which repeats the same confusion.

The cause is just poor naming. A reader sees detailLevel and level side by side and may think they are two depth measures. Someone could then "fix" one to match the other, or compare them, and break the parent links. Naming everything for what setParentIndex expects makes the data flow plain. The parameter becomes parentIndex, the ElementBuild field and constructor argument become parentIndex, and nslp becomes elementIndex, since at that point it is the index of the element just added. It turns into a parent index only once it is passed down.

I'm keeping this a pure rename and not restructuring, for example by dropping ElementBuild or having parseSection call setParentIndex itself. ElementBuild exists so addElement can hand back changed and state. That mechanism is unrelated to the naming problem, and the goal is zero behaviour change. I'll also update the comment in the parent branch to say "parent index", so it matches the code.

Things to watch: ElementBuild.detail is a public field. Before renaming it I need to search the project for any other reader of .detail on ElementBuild. This is the only file changing, so probably addElement is the only user, but I'll confirm rather than assume. The recursive call passes level + 1 unchanged, and the argument order in both ElementBuild constructor calls stays the same: parentIndex first, then level, then dataChanges and nameState. Swapping parentIndex and level there would compile silently, because both are int. The top-level call into parseSection, wherever it sits in this file, keeps passing the same root value under the new parameter name.

Tests cannot see a rename directly. The useful thing to pin down is the structure it protects. Load a map with a nested g inside a section and check three things. Each child MapElement's parent index equals the index addElement gave its enclosing parent. Top-level elements keep the root parent value the caller passes in. Elements' levels go up by one per nesting depth. Running that before and after the rename should give identical element lists.